In the forgot-password screen, the changePwdClick callback calls its second parameter passwordNew, yet it actually holds the email field. A comment apologizes for the misleading name. The parameter should be named for what it holds so readers don't mistake it for a password while reading or maintaining the reset flow.

Inside EfunForgetPwdFragment, the anonymous changePwdClick override takes userName and passwordNew. It assigns passwordNew to dismissView before any validation. It then checks network, the user name, and an email built by stripping spaces from passwordNew's text, or an empty string if that text is null. Finally it calls requestEfunResetPwd with the trimmed user name and that email. The field is the email input, so the name is wrong, and a comment has to say so.

I'll rename the parameter to emailEdit everywhere it appears in the method. The comment then only needs to note that the field is stored before validation. Behaviour stays exactly the same: same null guard, same space removal, same order. Because parameter names in an override are local, the abstract signature and other implementers don't need to change. I'm doing matching renames in the change-password, register and time dialog views. No new test is needed beyond confirming it still compiles and the reset request still gets the email.